The template-call strategy casts the request to ArrayNode just to check its size and read its first element, which adds clutter and an extra import. I want that unwrapping simplified without changing which requests are accepted or rejected.

In TemplateCallStrategy, an object request is used directly as the template request. An array request with exactly one element is unwrapped, and anything else gets an MtpRuntimeException with NOT_ACCEPTABLE. For the array case the code casts to ArrayNode twice, once to call size() and once to call get(0). Those casts add nothing, because JsonNode already has size() and get(int), and the isArray() check already guards the branch. I can call both directly on the JsonNode and drop the ArrayNode import, which is then unused.

Behaviour stays the same. A single-element array still has its element cast to ObjectNode, and, as the existing comment says, a non-object element still makes that cast fail. I leave that alone because tightening it is a separate decision. Tests should confirm three things: a plain object passes, a one-element array of an object is unwrapped, and an empty array or a two-element array still gets the NOT_ACCEPTABLE error.